The Robolectric tests for the security screens (secret service, internal security, police, spies) each rebuild the same plumbing. They pull some helpers from one shared class and others from another, reach into Robolectric's toast shadow directly, cast dialog views to TextView to read their text, and wrap range checks in assertTrue. The result is noisy, inconsistent tests that are tedious to write for the next screen. I want these tests to use one common, readable vocabulary for tapping, reading dialogs, checking toasts and checking ranges. What the tests check, apart from the secret service's back-button test, should not change.

Right now SecretServiceTest statically imports tap from GameStart and everything from SecurityGame. It finds dialog views with inDialog(id) and taps them with tap(inDialog(...)). It reads text by casting to TextView and calling getText().toString(), and it reads toasts through ShadowToast.getTextOfLatestToast(). Its sibling tests work the same way, with their own variations. InternalSecurityTest imports dialog and tap separately and builds a dialog context just to resolve a string. PoliceTest opens screens with open(...). SpiesTest keeps a game activity field and chains tap(game, id) with follow().get(). Each file has its own mix of imports from two helper classes for what is really one job.

The cause is that the helper surface grew across two classes without a clear split. I want GameStart to be the single home for generic Robolectric helpers, so each test imports GameStart.* and only takes what is truly security-specific from SecurityGame, here fromMenu. That gives tap(dialog(), id) for tapping inside the open dialog, dialog().findViewById(id) for typed lookups, dialogText(id) for reading text, toast() for the latest toast, string(id) for resources, byIntent for opening an activity directly, and fromGame(id) for following a game-screen button. I prefer these over keeping inDialog as a thin wrapper. The generic findViewById on the dialog already returns the right type for Button and SeekBar, and apart from the EditText lookups the text reads were the only places that needed a cast.

I also change within so that it asserts by itself. At the moment every caller wraps it in assertTrue, which throws away the value and range when the check fails. If within does the asserting, a failure can report the actual number against its bounds. So the calls become bare statements, such as the staff count in gizli_arg2 falling between 5 + 9 and 5 + 17, and sys_izin_dusman between 5 and 19. I need to check that within really does assert now. Otherwise these lines would silently check nothing.

The headquarters test compares the dialog text with a country's name. It used to read the name through field("oyunULKE2", 0). I switch it to a field overload that takes the country number, so the prefs key format stays inside the helper. This still needs a look to make sure the overload builds the same key.

I drop backOpensTheGameScreen from SecretServiceTest. Whether the back button leads to Activity_oyun_ekran is navigation plumbing, not secret service behaviour, and it is probably better pinned once for these screens than repeated per test class. I should make sure that coverage really exists somewhere before I remove it. The next() helper it used may then have no users, so I should check that too. The TextView import disappears from all four files, and the ShadowToast import from the three that had it. I also need to confirm that nothing left in SecurityGame clashes with names in GameStart, such as get, put, money and field, now that both are imported partly by wildcard.

Behaviour must not move. The tests must still show that setting up the service fails with yetersiz_bakiye at 195M and with gizli_input on an empty name, and that at 400M it leaves 100M. They must still show that training adds recruits to staff for 300000, that the two chosen guards show a daily cost of 105,000, that a weapon costs 5400000 and is then disabled, and that one unit short refuses the purchase. Every expected string and number stays the same, so the tests should pass unchanged against the app code. That is the point of a refactor confined to the test helpers.